The batch-event storage class keeps its Android Context in a field spelled mContent. The init parameter shadows that field under the same misspelled name, and the doc comment repeats the typo. The name is misleading, since the field holds a Context and not content. It also makes the code harder to read next to the other report classes that are being cleaned up. The spelling should be fixed throughout the class with no change in behaviour.

At present the class stores the Context passed to init in a private field called mContent. The init parameter has the same name, so the assignment only works through this.mContent. The field is then read when events are loaded back from GalvaFenSharedPUtils under "GalvaFenBatchLocalData", when that key is reset to "[]" after a parse failure, and when the in-memory queue is written back before it is cleared. The Javadoc on init also mentions mContent by name. Nothing is functionally wrong. The name is simply a misspelling of "context" and hides what the field is.

I'm renaming the field to mContext and the parameter to context. The assignment then reads plainly and no longer depends on shadowing. I'm changing all three read and write sites and the comment to match. I considered leaving the parameter name alone and only renaming the field. I'd rather use the distinct name, because the same shadowing pattern is being removed from the ReportData classes in this pass. Those classes get the same mContent-to-mContext rename, and their static singleton preserveData becomes reportData.

The field is private, so no outside caller depends on it. Still, I'll grep the project for any remaining mContent references, including reflection or comments, before I finish. Nothing about ordering changes: init still has to run before the read and save paths. The timer message still goes out in init with the same delay. A test only needs to confirm the class compiles and still round-trips events through shared preferences under the same key.